Saving an emergency contact crashes when the country list has not loaded yet, because the country code is looked up from an empty list before any validation runs. Saving should still work, falling back to the country values the screen was opened with.

In the save path of EditEmergencyContactActivity I read isd_code and country_iso_code straight from COUNTRYLIST at spnCountry's selected position. That is deliberate, so that a country the user changes in the spinner is what gets sent. But COUNTRYLIST is probably filled by an asynchronous request, and if the user saves before it arrives, the get on an empty list throws. The whole method dies before name, email and the other fields are even checked.

The least disruptive fix is to look up the spinner only when COUNTRYLIST has entries, and otherwise leave isd_code and country_iso_code as they are. Going by the comment, those already hold the values taken from the intent, so an unchanged contact still saves correctly. I would rather not block saving entirely or show an error here, since the intent values are valid.

A test should save with an empty list and expect the intent's codes to be sent. It should also change the spinner after the list loads and expect the new country's codes to be sent.